Across the app, view lookups still carry explicit casts like (TextView), (ImageView) or (GestureOverlayView) on the result of findViewById, even though the generic version of that method already infers the target type. That makes the code noisy and trips lint "redundant cast" warnings. These casts should go, so lookups read cleanly without any change in behaviour.

In CreateGestureActivity, onCreate casts findViewById for overlayView, appNameView and appIconView, and onRestoreInstanceState casts again for the local overlay it posts the gesture restore onto. Each cast assigns to a field or local whose declared type already matches, so the generic return type of findViewById, which the Activity APIs probably already supply given our AppCompat base, can infer it. I'm dropping only the casts. The field types, the listener setup on overlayView, the swipe-layout handling and the posted Runnable all stay as they are. doneButton and resetButton already go uncast into what are probably plain View fields, so the result looks consistent.

The same cleanup runs through the other screens: adapters, dialogs, FloatWindow, the settings and about activities, and BaseActivity's toolbar. A few nearby tidy-ups go in too, like shortening fully qualified LayoutParams and AdapterView names. Casts whose result is used inline, such as the ImageView cast before setImageBitmap in GestureListAdapter, have to stay because there is no target type to infer from. Nothing here needs a new test. A compile, and checking that the gesture screen still restores a saved gesture after rotation, should be enough.